ModeSelectionFragment overrides a lifecycle callback under the unclear name d1, and its comments refer to that name too. It should override the standard Android stop callback by its real name, so the running-download cancellation reads clearly and stays tied to the framework lifecycle like the other fragments.

Right now ModeSelectionFragment overrides d1, calls super.d1(), and then cancels downloader if it is still non-null. The completion callback clears downloader and reloads the modes, and its comment says this keeps d1 from cancelling a finished download. Nothing about the name d1 says when it runs, which makes that reasoning hard to check. The companion fragments are being moved to framework names such as onStop, onStart, onPause and onResume, and TrainingFragment's comments already describe the same cancel-on-stop pattern. So I rename the override to onStop, call super.onStop(), and update the comment to match.

The body stays the same: the null check still covers the case where no download is running or where one has already finished. Probably the BaseFragment and Fragment API that this project uses need to expose onStop under that name, so I should confirm that it resolves and is not a new, never-called method. A test should start a download, stop the fragment, and check that cancel is called once, and also check that stopping after completion does not cancel.